The defending-army panel in the Global Conquest battle deploy dialog no longer fits the data and view APIs it relies on. A node's point value and its enemy buffs are now exposed under different names. The spacing decoration class is now called SpaceItemDecoration. RecyclerView decorations should go through the standard addItemDecoration call instead of an unclear one-letter method. The panel should again show the node's points and the enemy buffs row, or hide that row when there are none.

Right now the component builds its header from node.getNode().points and fills the consumables row from node.getNode().consumables. That row is decorated through recyclerView.j with a SpacingItemDecoration. The node model now exposes the point value as pointValue and the enemy buffs list as enemyBuffs. The spacing decoration class has become SpaceItemDecoration. The odd method j is unclear. The standard RecyclerView call for registering a decoration is addItemDecoration, so I'll use that. Other callers, such as NodeView and the map controller's rewards arguments, are moving to pointValue at the same time. This panel has to follow, or it won't compile against the node model.

The fix is a rename at each site, with the logic left alone. The null-or-empty check still hides the RecyclerView with View.GONE. The adapter still gets the same list that was checked. I'll read enemyBuffs at both sites so they can't drift apart, which keeps the comment about the adapter never receiving null true. The decoration keeps the same arguments: the 5dp pixel dimension on two sides and 0 on the other two. Layout stays horizontal through LinearLayoutManager.

The buffs are still shown through ConsumableAdapter. It's worth checking that the adapter handles whatever element type enemyBuffs holds. SpaceItemDecoration should take the same four-int constructor. A test should check three things: the node points text formats pointValue through NumberUtils.formatCompact, a node with a null or empty enemyBuffs hides the row, and a non-empty list shows it with one decoration attached.